One-time passwords can be generated with at most 8 digits. Asking the HOTP code for 9 digits throws ArrayIndexOutOfBoundsException instead of returning a code. Nine-digit codes should work the same way as shorter ones. Separately, the CHAP MD5 check in the same utility class should give correct results when several threads call it at once.

The HOTP routine masks the dynamically truncated value to 31 bits and reduces it modulo DIGITS_POWER[digits]. That table only goes from 10^0 to 10^8, so digits = 9 indexes past its end. I will add 1000000000 as a tenth entry and fix the comment and the index legend to say 0 to 9. I am stopping at 9 rather than computing the power on the fly, because 10^9 still fits in an int and 10^10 does not, so a table lookup is still enough. A 31-bit value modulo 10^9 also covers the full 9-digit range. The result is an int, so a leading zero is dropped: for the standard 20-byte key at counter 1, the 9-digit code comes out as 94287082 while the 6-digit code is 287082. The test should pin both values.

checkmd5 probably works on state that is shared across calls, such as a reused digest object. I still need to check its body to confirm this. Making the static method synchronized is the smallest change that serialises callers without changing the method's signature or its results.